The repository code builds its raw SQL queries through an unclear short name, S8.g_2, instead of the database library's own raw string query class. Readers can't tell what that call does. Point loadByProject, and the other query sites in the repositories, at the library's named class so the data access reads plainly and can be maintained.

Today loadByProject builds its query by passing ProjectImage::class.java and a trimIndent'ed SQL string to g_2, which is imported from S8. The name says nothing about what it is. Other repositories make the same kind of call: the group and person repositories call S8.g_2 with a class and a SQL string, and they use P8.n_2 where a select builder belongs. Because the call takes a model class and raw SQL, g_2 is probably DBFlow's StringQuery. The plan is to import com.raizlabs.android.dbflow.sql.queriable.StringQuery and call it directly. I would rather use the real class than add a local alias, since an alias would keep the indirection I am trying to remove.

The SQL text itself stays the same. projectId is still a Long spliced into the string, and the rest of the method is not touched. The same swap has to happen in the sibling repositories, with SQLite for P8.n_2, and in Sync, where Delete, Operator and OperatorGroup take the place of g_2, j_2 and k_2. A test should pin down that loadByProject still returns the ProjectImage whose projectID_remoteId matches the given id.